The map preview fragment crashes when a host asks it to show or hide its layer toggle before the fragment has built its view. This happens, for example, when the host calls in from its own onCreate or onCreateView. The call should be accepted at any point in the lifecycle, and the requested visibility should take effect once the toggle button exists. Hosts should not have to care about timing.

Right now setLayerToggleVisible calls setVisibility on layerToggle directly. That field is only assigned in onCreateView, where the ImageButton is built and always starts as GONE. A host that calls the setter before the view exists dereferences a null field. Even without the crash, a call made before onCreateView would be lost, because the button starts hidden anyway. What's missing is somewhere to keep the requested state. I'll add a boolean field that the setter always writes and that onCreateView reads when it creates the button. The setter then touches the button only if it isn't null.

I could instead make every host wait until the view exists, but the fragment is the right place to absorb the ordering. I'll still move the fullscreen animation activity's config work into onPostCreate, because that work needs the fragment's view. setShowLayerToggle probably still needs a look to make sure it goes through the same path. A test should check two cases. Calling setLayerToggleVisible(true) on a fragment with no view yet must not throw, and the button must then show up as VISIBLE after the view is created. With no call at all, the button must stay GONE.